The trends list shows wrong tag chips after scrolling. A row whose entry has one or two tags hides the unused chips. When that view is reused for an entry with more tags, those chips stay hidden. An entry with more than three tags shows nothing correct at all. Each row should show exactly its own tags, up to the first three, however the views were reused.

Right now initTag splits the '#'-separated tags string. For a length of 1 or 2 it sets the text on the leading chips and hides the rest, and for exactly 3 it sets all three texts. It never makes a chip visible again. RecyclerView reuses holders, so once a holder bound a one-tag entry, tag2Tv and tag3Tv stay GONE even when it later binds a three-tag entry. The same happens after an empty-tags entry hides all three. When split yields four or more pieces, no branch matches at all, so the row keeps text and visibility left over from whatever entry the holder showed before.

I'll reset all three chips to VISIBLE at the start of the non-empty branch. That way each length case only needs to hide what it doesn't use, and the current branches stay simple. Writing out explicit visibility in each branch would also work, but it is easier to miss one. I'll relax the length check from equality to at least 3 so that longer lists show their first three tags, and I'll update the doc comment to match. Trailing empty pieces are still dropped by split, so "a#b#" still counts as two. A test should bind a one-tag or empty entry, then a three-tag entry, on the same holder, and check that all chips show. It should also check that a five-tag string shows the first three.